In the shop app's dashboard, pressing Back while browsing the catalog does not step back up the department hierarchy. From an article list, Back should return to the parent department with its sub-departments listed, and pressing Back again should go one level higher. Users need this to browse without getting lost or leaving the dashboard.

The dashboard can already drill down through catalog departments to an article such as "Äpfel Gala" and show its VAT-inclusive price. Stepping back up is the missing part. From the article list, a back press probably doesn't return to the department above, so the parent with its sub-departments never comes back. The fix belongs in the dashboard activity's onBackPressed handling, and most likely in whatever tracks the current department, which needs a stack or a parent link. It should only fall through to the default behaviour once the top level is reached. That is better than re-querying from the root, because it keeps each level exactly as it was.

The test has to pin down the two-step return. After one Back and a SyncedShop.settle(), "Äpfel Gala" must no longer be shown and "Gemüse" must be. After a second Back, "Milchprodukte & Eier", one of the top-level entries, must be shown again. Settling after each press covers any asynchronous reload of the department's entries. The class comment also needs to mention going back.